The subsystem settings contract's Presenter declares nothing beyond the base presenter. The presenter's real work is saving the time schedule, loading the subsystem config and saving it, and none of that can be reached through the interface. The view should be able to call all three through the contract, with the linked zones typed as integer ids.

Today TalviToContract.Presenter only extends BaseContract.Presenter, and the class doc says as much. TalviToPresenter already has saveSubsysConfig marked override, and it takes linkage as List<String>. The linked zones are numeric ids, and the view already deals in MutableList<Int> (showSubsysIdList), so strings here mean converting back and forth for no reason. I'll declare saveSubsysTime(ConfigSubSysTimeInfo), requestSubsysConfig() and saveSubsysConfig(enabled: Boolean?, name: String?, linkage: List<Int>?) on the contract, import ConfigSubSysTimeInfo, and rewrite the class doc. I'm keeping the parameters nullable so a caller can leave a field out. My reading, which I'll note in a doc comment, is that a null linkage sends no list, not an empty one.

The presenter's signature has to change to List<Int> along with this, and every caller that builds string lists needs a look, probably in the activity. How SubsysConfigItem takes the ids needs checking. A test should pin down three things: a null linkage leaves the list out of the request, a non-null list of ints reaches the request unchanged, and requestSubsysConfig shows the config through the view.